The helper that every catch block calls to attach a location tag to a RuntimeException is named ErrorTrace.wrap. That name doesn't say what it does. It reads like a tracing or logging utility, not something that wraps an exception and returns it to be thrown. The call appears in nearly every method across many classes, including ModelLink, PacketType, WidgetHeader, KindValue and others. I want it renamed consistently, everywhere, to a name that plainly describes wrapping an exception, so readers don't have to look it up each time. Behaviour and the tag strings must not change.

Each method in ModelLink puts its body in a try block. On a RuntimeException it throws whatever ErrorTrace.wrap returns, passing the caught exception plus a tag built with a StringBuilder, such as "ajn.f(" followed by ')'. The same pattern repeats in every class I touch, including PacketType ("lo.*"), WidgetRenderer2 ("ajo.*"), WidgetHeader ("kw.*"), KindValue ("kx.*") and ScriptOpcode2 ("ln.*"). The helper itself is fine. Only its name misleads, because "ErrorTrace.wrap" suggests it records a trace, not that it hands back an exception for the caller to throw.

I'm renaming it to ExceptionWrapper.wrapException and updating every call site in the same change. Keeping the old name as a delegating alias would avoid touching so many files, but it would leave two spellings for one operation, and the point of this work is a single clear name. It's a purely mechanical substitution. The arguments stay the same: the caught exception and the identical tag string. The tags are what the error reports key on, so "ajn.aqg(", "kx.<init>(" and the rest must stay byte-for-byte as they are.

Some try blocks are odd, such as ModelLink's "ajn.m(" method and the ScriptOpcode2 constructor, whose bodies are just a return. I leave their shape alone. The rename doesn't change their behaviour, and restructuring them is separate work. The helper's declaration must move or be renamed along with its class. Its signature presumably stays the same: it accepts a RuntimeException and a String and returns something throwable. I still need to check whether any code outside these catch blocks calls the old name, for example reflection or a logging setup. If I miss a call site the build will fail, which is a useful safety net.

Since the change is behaviour-preserving, the main check is that the whole project compiles with no remaining ErrorTrace.wrap references. A small test should force a RuntimeException through one wrapped method, for instance ModelLink's model computation with a null argument. It should confirm that the thrown exception still carries the original cause and the exact "ajn.e()" style tag, so the rename provably didn't change what is reported.